The generated-style component for the change-language screen is wired through helper types with short, unclear names: a single-letter provider interface and single-letter static helpers for memoizing, null checks and builder checks. Nobody reading or debugging the class can tell what those calls do, and a null config from the app component fails with no explanation. I want this component, and the sibling components built the same way, to use the standard, recognizable dependency injection types. The injection behaviour must stay the same, and a null returned from a component method should fail with a clear message.

Today DaggerChangeLanguageComponent keeps two fields typed as i.a.a: one for UserPreferences and one for ReportView. Its nested AppPresenterProvider implements that same interface. In initialize the presenter factory is wrapped with f.a.a.a. The config returned by appComponent.getConfig() is passed through f.a.b.c before use. The builder calls f.a.b.b in its setters and f.a.b.a with a module or component class in build. From the call sites these are probably a provider interface, a memoizing wrapper, a null check, and a builder requirement check, but the names say nothing. They also tie the class to helpers whose origin and contract are unclear.

My plan is to map each one onto the standard counterpart that its call shape matches. The field and nested class types become javax.inject.Provider. The wrapper becomes DoubleCheck.provider. The setter checks become Preconditions.checkNotNull. The build checks become Preconditions.checkBuilderRequirement, still taking ChangeLanguageModule.class and AppComponent.class. The config checks become Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". I could leave the helpers in place and just document them, or wrap them in better-named local methods. Either way the class would still depend on unexplained types, and it would drift from the sibling components. The DI library's own internals carry the intended meaning directly.

Edge cases to keep in mind. DoubleCheck.provider memoizes, so fragmentPresenterProvider hands the same ReportView to every injectMembers call for a given component. I am assuming the old wrapper did the same; I should confirm that, or I quietly change the presenter's lifetime. AppPresenterProvider.get still reads getConfig on every call rather than caching it. The build method must still reject a missing module or appComponent. That matters because initialize uses both. The null check in injectMembers and in get should throw with the message rather than a bare NullPointerException.

The same pattern shows up in DaggerMainComponent, MainFragmentComponent and FareComponent, so I convert them the same way. Where a setter assigned the result of the old null check, the result of checkNotNull takes its place. Where the interface came in through an "import i.a.a" line, that import gives way to Provider, DoubleCheck and Preconditions. Other components in the project probably use the same helpers and still need a look. The dagger.internal and javax.inject classes must also be available on the compile classpath, so the build setup is worth checking.

A test should cover several points. Calling build without setModule or without setAppComponent should throw. Passing null to either setter should throw. Two injections through one component should receive the same presenter instance. An AppComponent whose getConfig returns null should make injection fail with the message. With a non-null config, PreferencesInjector should receive exactly the object returned by getConfig.